The shared request helper is moving to take its parameters as a HashMap, the way the newer screens already build them. This brand-discount detail screen still declares its request parameters as plain Maps, so it will not compile against that helper. Its first load, refresh and load-more requests must keep working and send exactly the same parameters as before.

This activity builds request parameters in three places: the initial load in onCreate, the refresh that clears list first, and the load-more path that runs only when page_total is greater than page_no. Each declares `Map<String, String> params = new HashMap<String, String>()` and passes it to Futil.xutils. If the helper's parameter type becomes HashMap, a variable typed as Map no longer fits, even though the object is already a HashMap. I will declare the variable as HashMap at each site rather than cast at the call, which is noisier and easy to get wrong. The sibling activities get the same edit, so every caller reads alike.

Nothing in the behaviour changes. The keys "type" = "discount" and "id" stay the same, the first load still sends no page, and the what codes such as -47 stay the same. The java.util.Map import may be unused afterwards, so I need to check it. A test should confirm that a call through Futil.xutils still delivers the server's JSON to the handler with the requested what code, and that the posted parameters arrive as built.